Several Robolectric test classes each carry their own copy of the same "press the positive button on the showing AlertDialog, then idle" logic, and SignInTest inlines it. This duplication should be consolidated so every test confirms dialogs the same way and future tests can simply reuse it.

Right now CloudShareTest and CarBookTest each define a private static confirmDialog that casts latestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and calls idle(). SignInTest does the same thing inline after tapping txtLogout. AppTestSupport already holds the shared helpers these tests use, including latestDialog() and idle(). So the natural home for this is one public static confirmDialog there, next to latestDialog. Keeping per-class copies would only let them drift. The helper keeps the current behaviour. latestDialog returns null when no dialog is showing, so a missing dialog still surfaces as a NullPointerException, which is the same failure the existing copies produce.

Once the helper is shared, I delete the private copies in CloudShareTest and CarBookTest. I replace the inline calls in SignInTest with the helper. I also drop the AlertDialog and DialogInterface imports wherever they are no longer used; SignInTest still imports AlertDialog and probably uses it elsewhere. AppTestSupport gains those two imports. The tests themselves should still pass exactly as before, since this is a pure refactor.